The test helpers can't support the new chat and typing tests. Polling conditions often need to read private fields through reflection, which throws checked exceptions, but the wait helper only accepts a plain boolean condition. The private-field reader also fails when the field is declared in a superclass of the screen object. Both helpers need to handle these cases so the tests can inspect screens simply.

Right now waitFor takes a java.util.function.BooleanSupplier and polls getAsBoolean until it returns true or about ten seconds pass. A BooleanSupplier can't throw checked exceptions. So a condition like checking TestApp.field(carol, "highlighted") or newest(chat).getLabel(), both of which throw Exception, would need a try/catch wrapper in every lambda. I'll add a small functional interface inside TestApp whose single method returns boolean and declares Exception, and make waitFor throw Exception. Callers that declared only InterruptedException, such as typeInTextBox, then have to widen to Exception too. The tests already declare throws Exception, so that costs little. The unchecked alternative, catching inside waitFor and treating a throw as false, would hide real failures, so I'd rather let them propagate.

field() calls getDeclaredField on the runtime class, which fails for inherited private fields such as messageList on a tab subclass. I'll walk up getSuperclass until a class declares a field with that name, then make it accessible. If no class has the name, the walk reaches null and throws a NullPointerException, not NoSuchFieldException. That is acceptable in a test but worth knowing. The chat tests should pin this down by reading inherited fields and polling reflective conditions.